Callers and tests that need the current skyline's sketch image must reach through the session's current set to get it. CaptureSession should expose the sketch directly. It should also keep compiling now that the geometry helpers live in the geometry package and peak cloning can fail.

CaptureSession imports GeometryUtil from app.projection. The helpers now sit in app.geometry, alongside Matrix2 and Vector3, so the import must follow them. A new test checks that the sketch the session hands out is the very instance held by currentSet. So I'll add a plain accessor that returns currentSet.sketch. It must not copy the Mat, or assertSame fails and callers would stop seeing updates. If currentSet is still null before loading, the accessor throws, just as getCurrentSet's callers would hit null. That seems acceptable for now.

withOffset casts tick.clone() to Peak. Peak's clone probably now declares CloneNotSupportedException instead of swallowing it. Wrapping the call in a try/catch would hide a real failure, so I'll declare the exception on withOffset instead. Every caller of withOffset then needs a look, to propagate or handle the exception.